There is no way to delete a created character from the create-character screen. The deletion logic exists as a suspend extension, but nothing calls it from the UI. The screen needs a simple call that removes a character and her chat without blocking the main thread.

The deletion lives in the `removeCharacter` extension on CreateCharacterViewModel. It is a suspend function that takes a Long, casts the characters repository to a database holder, and removes the character row and then her chat rows through the two DAOs. Because it suspends and touches the database, the UI cannot call it directly. I want a plain, non-suspending `removeCharacter(id: Int)` on the view model. It launches in `viewModelScope` on `Dispatchers.IO` and widens the id to Long. The member and the extension share a name, but the member takes an Int and the call passes a Long, so the extension would be chosen and the call would not recurse. Still, I import the extension under an alias, `removeCharacterRows`, instead of renaming the extension, which other code may still call.

The launch is fire-and-forget, so callers get no result and no error back. If the repository is not a database holder, the cast throws inside the coroutine. A test should check that calling the method with an id deletes the character row and her chat rows for that id. It should also check that the call does not recurse into itself.